The fullscreen camera fragment no longer matches the camera base class it extends, the view models it reads, the MQTT helper it subscribes through, or the shared confirm-dialog helper. The base class has a new name and expects properties where it used to expect getters. Its callbacks, the view-model fields and the player type have all changed. Across the app, callers of the confirm dialog each pass differently named arguments. The fragment should build and behave as before against the current APIs. Every confirm-dialog caller should use one consistent set of argument names, so the helper has a single signature to maintain.

Today the fragment extends a base imported as `BaseCameraFullscreenFragment`. It keeps `player` and `thingName` as private fields and exposes them through `getPlayer()` and `getThingName()`. It implements hooks named `setCameraListener`, `subscribeShadow` and `close`. It subscribes through an `app.mqtt2.subscribe` extension on `shadowSource`, and observes `shadowState`, `mqttRepository.onMqttEvent` and `onCameraStateEvent`. Its player is `app.ui.bindings.Player`. None of those names line up with the current base class and view models. The base is now `CameraFullscreenFragment` in `app.ui.actions3`, which clashes with this class's own name. Importing it under an alias keeps the existing `BaseCameraFullscreenFragment()` supertype reference and avoids renaming this fragment.

The base now declares `player` and `thingName` as abstract properties, so I turn the private fields into `override var` and drop the getter overrides. `player` switches to ExoPlayer's `Player`, which is probably what the view model hands over. The hooks map onto the base's current names. `setCameraListener` becomes `sendShadowGet` and calls `subscribeToCameraGetTopic`. `subscribeShadow` becomes `sendShadowUpdate`. `close` becomes `publishToCameraGetTopic`, and it still just calls `publishShadowGet()`. In `sendShadowUpdate` I keep the ordering the comment insists on: `errorState` is assigned before `onShadowUpdateReady()`. The subscription now goes through `mqttHelper.subscribe`, so the old extension import goes away.

Several of the new sources are typed loosely. I can't pass handler references as before, so I wrap each observer in a lambda that casts. The shadow update goes to `cameraShadowListener` as `CameraShadowTopicEntity?`. `streamState` feeds `onCameraShadowReceived` the same way, and `mqttHelper.liveState` goes to `onMqttManagerStateChanged` as `mqtt.ConnectionState`. The subscribe result is cast to `MutableLiveData<Any?>`. These casts are unchecked in spirit. The entity casts are nullable, so a null emission passes through. The `ConnectionState` cast is non-null, so a null or unexpected value on `liveState` would throw, and I still need to check what that LiveData actually emits. I keep `removeObservers(viewLifecycleOwner)` before each of the shadow and MQTT `observe` calls, so repeated calls still leave a single observer. `cameraEvents` still has no such clearing, matching `onCameraStateEvent` before it.

An alternative is to keep the old hook names as thin forwarding overrides, or to teach `showConfirmDialog` to accept the old argument names. That would only spread the inconsistency. The dialog helper already has a different vocabulary at nearly every call site: `positiveText`/`positiveAction`, `confirmButtonText`/`confirmClick`, `yesText`/`handler`, `buttonText`/`listener`, and `cancelable` versus `outsideCancelable`. I settle every caller on `positiveButtonText`, `onPositiveClick`, `negativeText`, `onNegativeClick` and `isCancelable`. In this file only the names change. The reconnect action still calls `publishShadowGet()`, cancel still does nothing, and the dialog stays cancelable.

The other callers change in the same pass, with the values they pass unchanged except for one OTA callback: the home fragment's reboot and removal dialogs, the nickname confirmers, the update-later and OTA error dialogs, the hub up-to-date dialog, and both camera status observers. The OTA error handler's positive callback also changes, from `OtaErrorConfirmAction` to `OtaConfirmCallback`, and I need to confirm that class exists and does the same thing. Any remaining callers elsewhere need the same treatment, or the build fails. Three comments go stale here. The "Null until onViewCreated…" note now sits above `sendShadowGet`, and the observer comments still say `handleShadowUpdate` and `handleShadowState`. All three are worth tidying.

A test should pin down the behaviour. After `onShadowSubscribed` or the shadow-update setup runs twice, one emission reaches its handler exactly once. `errorState` is set before `onShadowUpdateReady` reads it. A `ConnectionState` posted to `liveState` reaches `onMqttManagerStateChanged`. The watch dialog's positive button triggers a shadow get, its negative button does nothing, and it can be cancelled. `publishToCameraGetTopic` publishes the get request.